The pattern parser still builds its mask rows with the old `PatternMaskData` class. The rest of the template model is moving to the row type `PatternMask` in the `ph.template` package. While the parser depends on the old type, the two stay out of step and the old type cannot be retired.

The parser should produce `PatternMask` rows for all three kinds of mask it handles: regular masks, eyewear masks and colored masks. Each row must carry exactly the same values as today. Stored mask data and rendering must not change.

Right now `PatternInfo` collects masks into a `Collection<PatternMaskData>` and creates rows in three places. Regular masks get a 1-based index, a singleton source path, `maskInfo`, thumbnails, `colorGuid`, singleton occluder paths and the parsed hair-warping strength. Eyewear masks use `front_src` as their source, with `noDepends`, an empty color guid, empty occluder lists and -1 for warping strength. Colored masks carry their own thumbnail, the generated `guid1`, singleton empty-string occluder entries and the parsed warping strength. All three call the same nine-argument constructor, so switching types is mechanical as long as `PatternMask` accepts the same arguments in the same order. I still need to confirm that against its constructor rather than assume it.

The reason for the change is the wider move of the template model to plain immutable row classes. `TattooMaskData`, `ColorInfo` and a `PatternInfo` in `ph.template` follow that shape, with final fields and `toContentValues`, and null-safe lists where a row holds lists. The mask row should live in the same family. The old `PatternMaskData` import goes away, and once no caller is left the old class can probably be deleted, though I need to search for other users first.

I'm using the fully qualified name `com.renvivel.perfectlib.ph.template.PatternMask` instead of importing it. This file already talks about "PatternMask" entries in the mask lists, which probably means it has a nested or parsed type with that simple name. An import would either clash with it or silently bind to the wrong type. Renaming the local JSON type would spread the change into the parser for no gain. The long name is noisy, but it is unambiguous at the collection declaration and at all three construction sites. The tattoo collection stays on `TattooMaskData` and is untouched.

The edge cases sit in the argument values, and none of them should move. The mask index is `String.valueOf(i + 1)`, so it restarts per list and per group; the comment already warns that the index alone doesn't identify a mask within one guid. The eyewear -1 strength and empty color guid have to reach the new type unchanged. Colored masks must keep `Collections.singletonList("")` for the occluder fields, which is not the same as the empty lists eyewear uses. If `PatternMask` normalises null or empty lists differently from the old class, stored occluder data could shift. Whatever code later consumes `patternMaskCollection`, for example a database insert, also has to accept the new element type, and that still needs a look.

A test should parse a template with two mask lists of two items and check that the indices come out as "1", "2", "1", "2". It should also check that each kind of mask yields a `PatternMask` with the expected source, thumbnails, color guid, occluder lists and warping strength. The eyewear rows should keep -1 and empty lists, and the colored rows should keep single empty-string occluder entries.